The friend recommendation list has two problems. Scrolling to load more recommendations does not move forward: the paging position is never advanced after a page arrives, so later requests probably fetch the same accounts again. The list also no longer reacts to friend-add, remove, follow and unfollow notifications, because it still subscribes to the old event types, which the rest of the app no longer posts. Each "load more" should continue after the last account shown, and those live updates should again refresh the matching entry's request and follow state.

The presenter keeps a live list, recommendations, that it appends to on each page and passes straight to showAccountsPage with the "more" flag. It has four EventBus handlers on the main thread. Each walks the list, finds the first entry whose accountId matches the event, and adjusts role bits. Add sets the request bits 1 and 2. Follow sets 0x10. Unfollow clears 0x10 with xor after checking it is set. Remove clears bit 1 after checking it. Today they subscribe to AddFriendEvent, FriendFollowEvent, FriendUnFollowEvent and RemoveFriendEvent, and each reads event.accountId.

The event side has been reorganised around events that each carry one id field. The presenter needs to subscribe to the types that are actually posted now. Those are RoomEvent (roomId) for adding a friend, ChatIdEvent (chatId) for following, SourceIdEvent (sourceId) for unfollowing and TargetIdEvent (targetId) for removing. The field names do not say "account", so before relying on the mapping I still need to check where each type is posted and confirm that the id carried really is the other person's account id. Otherwise the comparison with accountBrief.accountId silently never matches. I keep the handler names and bodies as they are, so the bit logic and the early returns do not change. The only changes are the parameter type and which field is compared.

For paging, the parser loop adds each decoded AccountBriefParser but never touches lastId. So the next request is probably built from a stale cursor. I set lastId to the accountId of the last entry in recommendations right after the loop. Because new items are appended, that entry is the last one from this page. An alternative is tracking the last id inside the loop. Reading it once from the list afterwards is simpler and can't drift from what is displayed.

The important edge case is an empty page. Calling last() on an empty list throws. Even when the list isn't empty, an empty page should not move the cursor. So I guard on array.length() > 0 and leave lastId alone otherwise. Another point is that the list is shared with the view and changed by removals. If a removal drops the tail entry before the next page loads, the cursor still points at the id from the previous page load, which is what paging wants. I also need to check that a refresh or first load resets lastId, so that pulling to refresh starts from the top again.

Tests should pin down a few things. After a non-empty page, lastId equals the final account's id and the next request uses it. An empty page leaves lastId unchanged and does not crash. For each of the four event types posted with a matching id, the first matching entry's role gains or loses exactly the expected bits. Posting a follow for an entry that already has 0x10, or an unfollow for one without it, changes nothing.